The list-layout binding holder relies on a project-local binding interface and on a view-lookup helper imported from a Gson internal package. That makes it a poor fit for Android's standard view-binding tooling and ties it to a library internal that has nothing to do with views. It should behave as a standard view binding, expose its root view, and find child views with the usual AndroidX helper.

Right now ItemListBinding implements binding.LayoutBinding and finds its children with ViewLookup.findChildViewById, which comes from com.google.gson.internal. The bind logic looks up rv_items as a plain View with no cast, then looks up txt_title as a TextView. It breaks out of the missingId block on the first null, so the failure names whichever ID was missing first. I keep that flow exactly as it is. I only point the interface at androidx.viewbinding.ViewBinding and point the lookups at ViewBindings.findChildViewById. ViewBinding requires getRoot(), so I add one that returns the existing FrameLayout root, with a covariant return type.

The same swap has to happen across the sibling bindings: the chat, file browser and install preview ones. The chat binding also moves its list from VerticalRecyclerView to VerticalGridView. Callers that referred to LayoutBinding probably need a look, and the viewbinding dependency has to be on the classpath. A test should inflate a layout that has both IDs and check that getRoot() returns the root. It should also pin down that a layout missing rv_items fails on rv_items before txt_title is checked.